The start-up test no longer matches how the app behaves at launch and in the game screen. The splash fade now runs to its end within activity setup, and then opens GameActivity. The game screen no longer holds a wake lock. Instead it keeps a battery-changed receiver registered while it is in the foreground. Plugin listeners should also stop seeing extra pause/resume pairs around a new intent or an activity result. The test should check these behaviours, not the old animation timing or wake-lock state, so it guards what users actually get.

Today the splash test reads the logo's view Animation and expects a duration of 2000. It then idles the main looper for 1000 ms and asserts no activity has started yet. After another 1100 ms it expects GameActivity to be started. The fade no longer works that way. Under Robolectric its frames run to completion inside setup(), so `logo.getAnimation()` is probably no longer the thing to look at, and the two-step idle no longer proves anything. I still want to pin the real requirement: the logo has a drawable, the next started activity is GameActivity, and the splash is finishing. For the timing, I take `SystemClock.uptimeMillis()` before building the activity and assert that at least 2000 ms of uptime have passed by the time the next activity is found. That keeps the two-second minimum without depending on which animation API drives the fade. The Looper, Duration and assertNull imports go away with the idling.

In the game test, the old check used ShadowPowerManager's latest wake lock. It was held after setup and released after pause. The screen now listens for ACTION_BATTERY_CHANGED instead. The check that follows that is the application shadow's `getReceiversForIntent`. It should find exactly one receiver after setup and zero after `controller.pause()`. Checking on the application rather than the activity matters if the receiver is registered through the application context; that registration point still needs a look. The ShadowPowerManager and PowerManager imports drop out.

The event string changes from "[create, resume, pause, intent, resume, result 7, pause, destroy]" to "[create, resume, intent, result 7, pause, destroy]". So the listener should no longer see a pause/resume pair around `newIntent` or around `receiveResult`. I am not sure yet whether that comes from the game activity filtering these transitions or from how it now forwards lifecycle calls to PluginWrapper's listeners. I need to confirm against the activity code before trusting the new string, rather than just matching whatever the test prints.

Edge cases I care about: pausing must really unregister the receiver, otherwise the count stays at one and a paused game keeps listening. `stop().destroy()` must not try to unregister a second time. The registration counts for SysFunc and WifiAP, and the PluginWrapper context check, stay as they are. Other tests such as SysFuncTest and GengXinBaoTest build GameActivity or drive PluginWrapper too. They probably need no change for this, but a run of the whole suite should confirm it.